The OkHttp-backed update network service keeps its own table of in-flight downloads, keyed by URL, only so it can cancel a download. Cancelling a download is being dropped from the update service contract this class implements, so that bookkeeping is now dead weight. The service should do only GET, POST and download, with no per-download state left behind, and it must still compile against the updated interface.

Right now `download` builds an okhttp `Call` on OkGo's client, puts it in a `ConcurrentHashMap` under the URL, and enqueues it. The entry comes out again in `onFailure` and in the `finally` after the stream is written to the file, and `cancelDownload` takes the call out and cancels it. The map exists only to serve `cancelDownload`. Since cancellation is leaving the interface, probably together with other files in this change, the `@Override` on `cancelDownload` would stop compiling. I could drop only the annotation and keep the method, but then nothing would call it and the map would be pure upkeep. Keying by URL also means two downloads of the same URL would overwrite each other's entry. So I'm removing the map, the put and remove calls, the `finally` block and the method, and no longer importing `ConcurrentHashMap`.

After this, a started download runs until it succeeds or fails. `onStart` still fires before enqueue. An `IOException` while writing still reports `onError` and returns before `onSuccess`. Any code that still calls `cancelDownload` on this service needs a look. Tests should check that a good response calls `onStart` and then `onSuccess` with the file, that network or write failures call `onError` only, and that the class builds against the updated interface.